The photo scorecard flow cannot be reached. Tapping "Photo scorecard" on the scorecard registration screen leads nowhere: the MibeTo root route, its registration screen and its partner search screen have no registered destinations in the navigation graph. Users cannot pick a course, attach a photo, find a partner on the server and save a photo-score request. Wire up these three destinations so the photo scorecard path works from start to finish, as the manual and other scorecard paths are meant to.

In NavGraphLambda the graph is built per variant. Variant 4 should hold the nested MibeTo destinations, but its two composable calls for MibeToNav.MibeToReg and MibeToNav.PartnerSearch are commented out. The root block registers ScoreCard and PhotoScoringHelp, but the RootNav.MibeTo entry is also commented out. So navigating to RootNav.MibeTo, or to either nested route, finds no destination, and the photo path dead-ends. The screens now exist in the scorecard.photo package, and the partner search lives in its partner subpackage, so I can bring these entries back.

I follow the style the other live entries use and call each screen by its fully qualified name: MibeToNavScreen and MibeToRegScreen under com.calvoto.fyardage.ui.screen.main.scorecard.photo, and PartnerSearchScreen under its partner subpackage. That keeps the file free of new imports and matches its siblings. None of these screens takes route arguments, so unlike Game or PritaNix there is no argument parsing. The ManualScorecard entry stays commented out because its screen is not part of this work. I should probably check that MibeToNavScreen hosts the variant-4 nested graph, so the inner routes resolve inside it rather than at the root.

A Robolectric test should drive the full flow through ScoreScreenHost starting at RootNav.ScoreCard. It taps "Photo scorecard", then selects a course near a simulated location (Maple Hill Country Club). It attaches a photo, searches for a partner account seeded on the server backend, saves, and confirms the photo-score request is stored with that partner.